DrawFragment, like the other screens, has to hand over its navigation object through a getNavigation() override backed by a private field. The Hilt entry-point declaration also names no base class. Screens should declare navigation consistently, without that boilerplate, and keep their injection working.

Right now DrawFragment keeps a private navigation field built from DrawNavigation(this) and exposes it through an overriding getNavigation() function. It is annotated with a bare @AndroidEntryPoint while extending Hilt_DrawFragment<FragmentDrawBinding, DrawNavigation>. Every fragment except BackgroundSampleFragment repeats this getter-plus-field pair, and some of them extend the base class directly instead of the generated Hilt class. I'm aligning them all on one pattern. The navigation becomes an overridable property that each fragment overrides directly. The annotation explicitly names BaseFragment::class as the base Hilt generates from, and each fragment extends its Hilt_ class.

I'm using the annotation argument rather than keeping the short form. Naming the base explicitly is probably needed so Hilt can produce the generic Hilt_ superclass consistently, including for fragments like Onboarding or IapFragment that currently extend their base directly.

Callers that used getNavigation() need to switch to the navigation property, as IapFragment's back and purchase paths do. Any remaining callers across the project still need a look. DrawNavigation(this) is still built during construction, same as before. A build that compiles every fragment, plus a quick navigation check on the Draw screen, should confirm the override resolves.